On the bind-card recharge screen, clearing the amount, either with the delete button or by emptying the keyboard input, leaves the previously typed amount stored behind the empty display. A later submit could then use a stale amount. Leaving the screen while a progress dialog is showing can also leave that dialog open. The stored amount should match what is displayed, and no dialog should outlive the activity.

The click handler for `pay_del` resets `mKeyBoradView` and blanks `tvPayMoney`, but `amountStr` keeps its last value. `onKeyBoardClick` has the same gap: when `inputStr` is empty it blanks the text but leaves `amountStr` untouched, and it only assigns `resultString` in the non-empty branch. Anything that later reads `amountStr`, such as validation or the recharge request, probably sees an amount the user has already wiped. The simplest fix is to set `amountStr` to null in both clearing paths, so it stays in step with the display. Null seems the right reset value if downstream checks use `StringUtil.isEmpty`, but I should check that every reader of `amountStr` tolerates null rather than an empty string.

`onDestroy` currently does nothing beyond calling super. If `mProgress` is still showing when the activity goes away, the window can leak. I will dismiss it there when it is non-null and showing, before calling super. A test should clear the amount through each path and confirm that submitting is rejected rather than sent with the old value.